On the "our store" screen, if the location settings check fails in any way other than a dialog the user can act on, or if that dialog cannot be shown, the screen stays stuck loading. It should instead stop loading and show the current store list or the no-store state. Location updates started while the screen is visible should also stop when the user leaves it, so they do not keep running in the background.

The `ApiException` handler after the location settings check only acts when `statusCode` is `CommonStatusCodes.RESOLUTION_REQUIRED`, and even then both `SendIntentException` and `ClassCastException` are swallowed. For any other status code, or when `startResolutionForResult` throws, nothing runs at all. No location request is made, and nothing ends the loading state, so the UI hangs. I'll call `checkAndSetNoStoreUI()` in both catch branches and in a new else branch. That way every non-dialog path ends loading using whatever list is already there. I'm not adding a retry, because an unresolvable settings failure won't fix itself without the user, and onResume already triggers the check again. I still need to confirm that `checkAndSetNoStoreUI` is safe to call before any list has loaded.

Separately, updates requested to get a first fix are never removed when the fragment pauses. I'll override `onPause` to call `stopLocationUpdates()`, since `onResume` runs `checkLocationPermission()` and restarts them. A test should check that a non-resolvable status code, and a failing resolution, both leave the screen out of the loading state, and that pausing removes the updates.